If the player screen is recreated (for example on rotation) while the track info dialog for a playlist entry is still loading, Android shows the saved dialog again before the new screen has loaded its playlist. Today the app can crash at that point instead of loading the info. The dialog should load and show the track's info as usual.

When the info dialog opens for an item, the activity starts an asset load task (stored in infoLoadTask). That task builds the file path from item.uri and playlist.folder. After a recreate, Android calls showDialog(3) on the new activity while its list is still loading, so playlist can still be null there, and reading playlist.folder fails. The cleanest fix is to treat a missing playlist as having no folder: the path is then just the file name. The existing check already handles a null or empty folder that way. I considered holding the load until the list is ready, but Android restores the dialog itself, and the info only needs a path. Other places in that load path that use playlist probably deserve a look too.

I'll add a test to TrackInfoTest using an ActivityController. It writes a one-entry playlist with tone.wav, opens the player and picks the info item from the context menu. Then it recreates the screen, calls showDialog(3) on the new activity and settles. The latest dialog's title_text should read "Track 0".